The delayed-upload result toasts in DelayUploadRequestCallback pass a bare literal 1 as the display duration. That leaves readers guessing what the number means. The toasts should state their long duration by its named meaning, with the same on-screen behaviour, matching the cleanup of magic numbers elsewhere in the activities.

Right now both onFailure and onSuccess build a Toast with the uploading_failure or uploading_succeed string from the activity's resources. They pass 1 as the duration argument, and 1 is the value Android assigns to Toast.LENGTH_LONG. So replacing the literal with the named constant keeps the behaviour exactly as it is. It only makes the intent readable and guards against someone later "fixing" the 1 into a different number. I'm choosing the framework constant over a local constant or a comment because it is the standard one. It also matches what I'm doing in ComplaintListCallback and BaiduAuthListener, and in the places where -1/-2 become the ViewGroup.LayoutParams names and Color.WHITE.

Nothing else in onSuccess changes, including the badFailList handling after the toast. No new import is needed, since Toast is already used here. There's no logic to test beyond confirming that both toasts still show the long duration and the correct string for success and for failure.